The car category chooser screens are hard to read. Item clicks repeat an explicit M_CarBrand cast on every access, a one-use local holds the "carBrand" action name, and several names are vague or misspelled. I want the code tidied without changing behaviour, so the brand, series and power flow is easier to maintain.

Today the series screen's click handler reads adaUserCarsChoose.getItem(position) three times and casts it to M_CarBrand each time. It uses the item to set seriesId and seriesName, then appends " " plus the series name to the car's name, which already holds the brand. I believe the adapter's getItem already returns M_CarBrand, so the casts are noise. I need to confirm that return type before dropping them, because if it returns Object the code will not compile. The power screen's handler has the same casts and depends on the same check.

I could cache the item in a local variable. I'll keep this edit minimal and just drop the casts. In dataLoad, the actionName local is used once, so I'll pass the "carBrand" literal directly. Any result handler that compares the method name against "carBrand" still needs a look so the strings stay identical.

The sibling screens get renames, and the power screen also drops its casts: userCarModify becomes loadPowerTypes, userCars becomes powerTypes, sourceDateList becomes sourceDataList, date becomes brands, arg0 and arg3 become parent and id, userCar2 becomes car, and olo becomes letters.

A test should confirm behaviour is unchanged. Picking a series should set its id and name, and the car name should become the brand, a space, then the series. The request should fire only when pages[0] equals 1, with the brand id.